Every caller that reads the stored login token goes through the accessor named `getVerify2`. The "2" suffix tells a reader nothing, and it suggests there is some other variant. I want all callers, including the activities, services, receivers, response handlers and tests, to use a plain `getVerify` name. Nothing should change in behaviour. This makes the token accessor obvious to anyone reading the code.

Right now every place that needs the verify token calls `EdugateApplication.getVerify2`. That covers the session checks in the activities, `BootBroadcastReceiver.hasUserLoggedIn`, `BaseResponseHandler.isTokenMissing`, the XMPP password and request params in `IMService`, and the various CommunicationFacade calls. The tests use it too: they seed offline tree entries with it, build `tree/list` queries with it, and check that it is non-empty after login. I'm renaming the accessor to `getVerify` and updating every caller in the same change. I'm not keeping a deprecated `getVerify2` alias, because a leftover alias would keep the confusing name in circulation. I still need to confirm there isn't already an unrelated `getVerify` on `EdugateApplication` that this rename would collide with.

The null-or-empty checks at the call sites stay exactly as they are. The returned value has to be identical, so the behaviour of logged-out detection, app restarts and the IM login is unchanged. Any callers not covered here, in files I haven't touched yet, must be switched too, or the build breaks. The existing tests in `BackgroundJobsTest` and `LoginJobsTest` only need their calls renamed. If they still pass, that shows the offline tree resend, the status-changed resync, and login all see the same token through the new name.